Our MQTT enums (MqttProtocolVersion, QoS, RetainHandling, MqttLogLevel, ConnectFailure) build their entries list by constructing a Kotlin standard-library implementation class directly. They should build it through the library's intended entry point instead, so they keep compiling and working as the stdlib evolves.

Today each of these enums fills its static $ENTRIES field with new EnumEntriesList<>(values()). EnumEntriesList is probably meant as an implementation detail of kotlin.enums, not something callers construct themselves, so depending on its constructor ties us to its current shape. The stdlib exposes a factory for this, EnumEntriesKt.enumEntries(values()), which returns the same EnumEntries type. I'll switch to it and swap the import from EnumEntriesList to EnumEntriesKt. Writing my own List wrapper would also work, but then $ENTRIES would not behave like other enums' entries.

The field's declared type, EnumEntries<T>, stays as it is, and it still receives values(), so order and contents should not change. The same edit goes into MqttProtocolVersion, QoS, RetainHandling, MqttLogLevel and ConnectFailure. Any other enum in the project built the same way still needs a check. A test should assert that each enum's entries match values() in order and size.